The settings root's child-event handling still talks to the old backstack, error-display, dependency-lookup and routing helpers, and to the old settings, PIN, biometry and permissions types. The rest of the app, including the router and routing function beside it, now uses the shared app-wide equivalents, so this handler no longer fits and does not build against them. It should be moved onto the current APIs and types. The navigation order, the error routing and the flag-driven PIN and biometry flows must stay exactly as they are, so users see no difference in settings.

ChildEventConsumer is one class that takes a `kind` int and switches on it to handle news from each child of the settings root: the feature, the settings screen, root actions, biometry, password change, PIN confirmation, PIN setup and un-registration. Each branch does a small amount of backstack work through `BackstackPush.push` and `BackstackPop.pop`. Errors are shown with `RibExtensions.showError`. The ActivityHolder is found by casting `buildParams.dependencies` to `DependencyScope` and searching its instances, and the top configuration is read with `RoutingUtils.activeConfiguration`. All of these belong to the old module layout, and the sibling router already uses `createStateHolder`, `acquire<DashboardComponent>` and the `app.settings.rootsettings` feature types, so this class is the one that no longer matches.

I want the smallest move that keeps every branch's behaviour. For navigation I'll call `popBackstack(backstack)` and the `backstack.pushNew(...)` extension. For errors I'll use the node error reporter `reportErrorToNode`, and I'll resolve the activity holder through `router.buildParams.buildContext.resolver`. One option is to rename every identifier in the body to the new type names. I'll import the new types under the old local names instead, such as `UnbindingFailed`, `BiometryNews` and `State`. That keeps the `when` branches and their comments readable and the change easy to review, because the control flow stays put and only the members accessed on those types change.

The member changes need care because they carry meaning. Feature news exposes `cause` rather than `error`. Registration status arrives as `registrationStatus`. The PIN secret for changing the PIN is `secret`, while `pinHash` stays. The state flags become `isButtonEnabled`, which covers biometry enabling, and `isRequestProgress`, which covers PIN changing. Every check on those flags has to map the same way, including the fallthrough when neither is set. The biometry result switch used to read `news.mode.ordinal`, where 0 was a no-op and 1 popped and forwarded the data. I'll match on `BiometricAction.DECRYPT` and `BiometricAction.ENCRYPT` directly, forwarding `news.result`. That ties the behaviour to the enum constant rather than its position. The un-registration reasons come from `unRegistrationReasonsListModel.cancelReasons`, using `description` for the title. The REFUSE and RIGHTS_LOST icon mapping stays. ActionItem is built with named `title` and `iconRes`. The old call passed null and 54 explicitly, so I still need to look at whether the new constructor's defaults give the same result.

Some destinations change with the new config types. The completion screen is pushed as `SettingsScreenParams`. Un-registration opens `ConfirmDialogParams`. The default permissions mode becomes `PermissionsList`, and `WaitingScreenMode` keeps its three arguments. In the error branches where the reporter takes the holder directly, the explicit `ErrorHost` cast can go. The ErrorOccurred branch still casts. I'll keep pop-before-push in CloseAndShowCompletion and the double pop before SessionFinished in UnRegistered.

Some edge cases stay as they are. The `!!` on the resolved ActivityHolder still throws if nothing is registered. The duplicate guard still compares the active configuration against PermissionsUpdating. SessionException, now the unauthorized exception, still goes to the root as RootError, and every other error is reported locally. Unknown news still hits `NoWhenBranchMatchedException`. The comment about the flags in EnableBiometricClicked needs the new names so it doesn't go stale. RoutingFunction already builds ConfirmByPin and SetupNewPin through the new builders, and the router feeds this consumer, so nothing else should need touching here beyond what already moves alongside it.

Tests should pin down the following. ENCRYPT with the biometry flag set pops once and forwards the result, and DECRYPT does nothing. Cancel and failure pop and reset only when enabling, and reset without popping when changing the PIN. PinConfirmed swaps the top entry for the encrypt or new-PIN screen depending on the flag. UnbindingFailed and CloseWithError send a SessionException to the root and report any other error locally, always after a pop. UnRegistered pops twice before SessionFinished. The permissions action doesn't push a duplicate when one is already on top. The reasons list maps codes to the right icons and gets a fresh id each time.